The shared Gson holder, and the factory that feeds it, refer to Kotlin runtime and Gson classes under short, unreadable package names (b.*, com.google.b) instead of the real kotlin.* and com.google.gson packages. The code is hard to read, and it won't build against the standard libraries. It should use the standard names so the shared Gson can be compiled and tested normally.

GsonHolder keeps a Lazy built by LazyKt.lazy with GsonFactory.INSTANCE as the initializer. getGson2 reads the value through lazy.b() and casts it to Gson. The properties array holds a property reference built through x.a and t, typed as g. All of these come from packages named b, b.e.b, b.h and com.google.b. Their meaning is unclear, and they don't match the libraries the project links against. The fix is to map each one to its standard counterpart: kotlin.Lazy with getValue(), PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinPackage, KProperty, and com.google.gson.Gson. I'll leave the structure alone, including the unused local property read, so the behaviour stays the same.

GsonFactory needs the same import change to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.google.gson.Gson. Its body should probably also be checked for short method names like the old b(). A test should pin down two things. First, getGson2 returns the same instance on repeated calls. Second, that instance serializes an int array as "[1,2]", which shows it is a working default Gson.